The read-only person data service is missing several lookups that other parts of the person module need. Callers that get a person uid as a plain UUID, such as Kafka message keys, have to wrap it themselves. Nothing on the read side returns upcoming birthdays, stored profile components for a set of persons, or the persons whose passwords are still MD5 hashes. These reads should be available through the read interface so consumers do not have to depend on the read-write service.

PersonReadDataService today offers lookups by id and by PersonUid, plus bulk maps of persons. It has nothing for birthdays, profile components or legacy password hashes. The read-write implementation is getting DAO-backed methods for these: getUpcommingBirthDays delegating to getUpcomingBirthdays, getProfileComponentsByIds that groups DAO rows by DBProfileComponent::getPersonId and returns an empty multimap without querying when the set is empty, and getPersonWithMd5Password streaming results to a BiConsumer. Since they are pure reads, I declare them on the read interface so the friends and birthday code and the password migration can rely on the narrower contract. The implementation already keeps the misspelled name getUpcommingBirthDays, so I keep it as well.

For the UUID case I add a default overload of getPersonByUid that wraps the UUID in a PersonUid and delegates. That keeps every implementer unchanged and puts the conversion in one place. The overload takes UUID, not PersonUid, so it does not clash with the existing method. Javadoc records the contracts: persons without components simply have no entries, and the MD5 method returns whether any person was found.

Tests should pin down three things. The empty set must skip the DAO. Grouping must keep each person's components in list order. The boolean from the MD5 scan must match whether the consumer was called. The UUID overload should return the same result as the PersonUid lookup. Any other implementers of the read interface probably need the new abstract methods too, which still needs checking.